Rotating the device while the permission dialog from PermissionActivity is showing breaks the request. The new instance asks for the permissions a second time, or the caller's callback is lost and never called. A rotation should keep the one open request and deliver its result to the caller.

Right now the inner activity's onCreate calls ActivityCompat.requestPermissions with request code 512 whenever pendingPermissions and callback are set. Its onDestroy clears both static fields without condition. A rotation destroys and recreates the activity, so two things go wrong. First, onDestroy wipes the callback and pendingPermissions, and the new instance then has nothing to answer. Second, if the fields did survive, the recreated onCreate would send a second request even though the first one is still open and will answer the new instance.

I'll fix both ends. In onDestroy I clear the fields only when isChangingConfigurations() is false. In onCreate I request only when savedInstanceState is null, because a non-null bundle means a recreation after a rotation. I prefer this over keeping state in the bundle, since the callback can't be put in a bundle anyway. One edge case stays as documented: if the activity really closes before a result arrives, the callback is never called, and I'll reword the doc comment to say so.

A test should rotate while the request is pending. It should check that requestPermissions runs once and that the callback gets the result. It should also check that a normal finish still clears the fields.